Several fragment-related classes read the fragment's internal fields directly, such as `mArguments`, instead of going through the public Fragment API. The arguments lookup in the habit-details notification click handler is one of them. The wanted outcome is that these classes read fragment state only through supported public accessors. That way they keep working if the fragment library changes its internals, and they follow normal framework conventions.

In `TaskNotificationClickListener`, the `invoke` body reads `habitDetailsFragment.mArguments` twice. The first read picks a notification id: it uses the one passed in the arguments if present, otherwise it narrows the task id to int. The second read gets `reminder_id`, which defaults to 0 when there are no arguments. Reaching into `mArguments` ties this code to the fragment library's field layout. It also skips whatever the public accessor does. `getArguments()` is the supported way to get the same Bundle.

I'll replace both reads with `getArguments()` and leave the null checks and fallback logic exactly as they are. With no arguments, the notification id still falls back to the narrowed task id and the reminder id is still 0. The same cleanup applies elsewhere. `ReminderLoadCoroutine` reads `fragment.mArguments`. `PermissionRequestFragment` uses `mView`, `mArguments`, and sets `mCalled = true` in `onResume` instead of calling `super.onResume()`. Other files probably need the same sweep.

A test should check that a notification id in the arguments is preferred over the task id, that the fallback narrows a large id (4294967297 becomes 1), and that missing arguments produce a reminder id of 0.